The view bindings call view-lookup helpers through several different packages (view.ViewFinder, binding.ViewFinder, app.binding.ViewFinder) instead of ButterKnife's own helpers. ControlAct's binding also uses a lookup that doesn't return the typed layout. All bindings should use ButterKnife's helpers consistently so they build and behave alike.

ControlAct_ViewBinding imports ViewFinder from a package named view, while its neighbours import it from binding or app.binding. It assigns progressFrameLayout via ViewFinder.findRequiredView with a class argument, unlike the others, which use findRequiredViewAsType. That mismatch probably fails to compile or hands back an untyped View for a ProgressFrameLayout field. The class already implements butterknife.Unbinder, so the natural fix is to drop the ad-hoc helper and call butterknife.internal.Utils.findRequiredViewAsType. It looks up the id, casts to the requested type and reports the field description when the view is missing.

The same swap applies to every _ViewBinding file. Where listeners exist, DebouncingOnClickListener replaces ClickListener, and the findRequiredView and castView calls move to Utils. Once nothing imports the old ViewFinder classes, they still need a look to see whether they can go. A test should bind ControlAct against a layout containing progress_layout and check the field is a ProgressFrameLayout. Without that id, binding should throw, mentioning field 'progressFrameLayout'.